When an alarm has a limited snooze count, it can keep snoozing past that limit if the stored count ever goes above the configured number. The alarm should stop snoozing once the configured limit is reached or passed. "0" should still mean unlimited snoozes.

In LaunchAlarm, when snooze is enabled, the code decides whether to snooze again. It snoozes if snoozeTimes is "0" or if the parsed limit is not equal to getSnoozeTimes(alarmId). If it snoozes, it calls addSnoozeTimes, sets the snooze flag and goes on to the AlarmManager scheduling. The inequality check only stops at the exact moment the count equals the limit. If the stored count ever goes beyond the limit, the check passes on every launch and the alarm snoozes forever. That could happen through a race, a double trigger, or the user lowering the limit while a snooze is pending.

The fix is to snooze only while the limit is greater than the current count. That stops at equality and also at any overshoot. The "0" check stays as it is, so unlimited snoozing still works. Integer.parseInt still throws on a non-numeric value; I'm leaving that alone here. A test should check four cases: a count below the limit snoozes, equal to the limit stops, above the limit stops, and a limit of "0" always snoozes.